SdkApplication pulls RemoteConfig and AdEventListener from packages unrelated to the app, and getLoginInterceptCallback() is typed as ResourceDecoder, which has nothing to do with login interception. Subclasses overriding this hook cannot return a proper login-intercept callback. The signature and imports should reflect what they actually mean.

Today SdkApplication imports RemoteConfig from com.alipay.sdk.checkin, AdEventListener from app.ad and ResourceDecoder from common. The base getLoginInterceptCallback() returns null but is declared to return ResourceDecoder. That is a mismatch in meaning: a login-intercept hook typed as a resource decoder. I want the method to return a LoginInterceptCallback from the login package, take AdEventListener from login as well, and use RemoteConfig from app.config. I am not writing an adapter or wrapper around ResourceDecoder, because the type was simply wrong. Correcting the declared type is the honest fix.

The base implementation keeps returning null, so its default behaviour stays the same. Every subclass that overrides getLoginInterceptCallback, and every caller that treats its result as a ResourceDecoder, still needs a look and probably an update. I also have to confirm that login.LoginInterceptCallback and the relocated AdEventListener and RemoteConfig exist with the members this file uses. A compile-level test should pin the new return type, and a second check should confirm the default still returns null.